A new scenario added from the automation screen gets a random index from 0 to 255. That number can match an index another scenario on the device already has, and two scenarios then end up with the same index. New scenarios should get an index that no existing scenario uses, so each scenario stays distinct.

When the add-scenario activity returns its result, the callback in AutomationFragment sets the name and then calls scenario.setIndex(new Random().nextInt(256)) before passing the scenario to nsp51.ScenarioO.Add. Nothing compares that number with the indexes already in use, so a duplicate is possible at any time and grows more likely as the list fills. The index probably identifies the scenario on the device, so a clash could overwrite or confuse entries.

I'll keep a random starting point, which stays close to the current behaviour, and probe upward modulo 256 against the fragment's scenarios list until I find an index nobody uses. A retry loop on random numbers alone has no clean end once the list is full, while a linear sweep covers every value exactly once. If all 256 indexes are taken, I fall back to the starting value, so a duplicate can still happen then. Whether scenarios is always in sync with the device still needs a look. A test should fill the list with a known set of indexes and check that the returned one is outside that set and within 0 to 255.